In the songs list, when the list is not sorted by title, the fast-scroll section letters do not follow the album name shown for each song. They should come from the album name, the same one used to group songs by album, so the letters match what users see.

Today the section key in SongsAdapter uses the base name when isSortByTitle is true. Otherwise it uses MediaUtils.getSortKey on the media wrapper. There are two places this happens. One is cards that have media. The other is cards without media, which borrow the key of the first card with id 1007 that has media. The getSortKey value probably does not match the album grouping. groupByAlbum in AudioDataUtils groups by MediaUtils.getAlbumName, so the letters can drift away from the album order.

I'll switch both branches to MediaUtils.getAlbumName. Changing only one branch would leave cards without media keyed differently from their neighbours. The key probably feeds the section builder, which takes the first uppercase character, maps it through the pinyin converter, and files blank or non-letter keys under "#". So songs with an empty album name should land in "#".

A test should sort songs by something other than title and pin down three things:
- each position's section letter equals the first letter of that song's album name;
- cards without media inherit the key of the matching media card;
- a blank album gives "#".